The document generators cast the first element of `studijskiProgram.getNositelj()` and `getIzvodjac()` to `OrganizacijskaJedinica` every time they use it. These casts repeat across many RTF and PDF classes. They add noise and hide the element type. The generators should read these lists as typed lists and drop the redundant casts, with no change to the documents they produce.

In `PismoOcekivanjaRtf`, both `generirajDokument` and the body-building method take the first holder and the first performer with `get(0)` and cast the result to `OrganizacijskaJedinica`. The cast suggests the list was raw or untyped. If `StudijskiProgram` now returns a `List<OrganizacijskaJedinica>` for both getters, the cast does nothing. It only clutters the code, and it would hide a type mismatch until runtime instead of at compile time. The same pattern appears in `DopusnicaRtf`, `Dopusnica`, `OdbijenicaRtf` and the `PreporukaNVVO*` classes. I am making the same edit in all of them. The remaining callers still need checking for leftover casts.

Behaviour must not change. `get(0)` still throws on an empty list, and a null first holder is still allowed. The existing comments about these cases stay accurate, so I am leaving them as they are. I am also keeping the hardcoded first-element choice. Changing how multiple holders are handled is a separate decision.

One thing needs care. If any getter still returns a raw `List`, removing the cast will fail to compile. So the generic signature on the model getters has to be in place first, and I need to confirm it is.

A test should pin down that the footer and body text are unchanged. It should cover a single holder, a null holder and an empty list.